Kind 0 of ItemClickListener still casts its target to FilterListAdapter. The photo editor's filter list is now backed by the FilterAdapter in the editor package, so this cast no longer matches the adapter the listener receives. Tapping a filter thumbnail should still reach that adapter's click handler.

ItemClickListener's kind field picks both the target type and the item type. Kind 0 casts target to FilterListAdapter and item to Pair, then reads the adapter's handler at click time, ignoring the click if none is set. The surrounding work moves the edit screen to the rvFilterView list and to PhotoFilter values supplied through getFilterAdapter(), and the adapter type behind that is editor.FilterAdapter. If a FilterAdapter arrives as target, the current FilterListAdapter cast probably throws at click time instead of dispatching.

I keep the fully qualified editor.FilterAdapter rather than adding an import, and I update the class comment so it names FilterAdapter for kind 0. Kinds 1 and other values stay as they are. I still need to confirm that editor.FilterAdapter exposes the same handler accessor that the kind 0 branch reads, and I should check whether anything still constructs kind 0 with a FilterListAdapter. A test should bind kind 0 with a FilterAdapter and a Pair whose second value is a PhotoFilter, click it, and assert the handler receives that value. It should also cover a click made before any handler is set, which should be ignored.